The temperature trend chart reads its XML attributes by hard-coded positions (0 through 8) instead of by attribute name. If the attribute declarations for the view are ever reordered, or a new one is inserted, colors and sizes silently land on the wrong properties: a grid color could end up as a date text color, a dimension could be read as a color. The attributes should always map to the intended properties regardless of declaration order. Also, the label for the lowest guide line uses a misleading name with a comment to explain it, which should be cleaned up.

Right now the constructor pulls every styled value out of the TypedArray by raw index: getDimension(3, ...) for the line width, getColor(2, ...) for the grid, 4 for the highlight, 1 and 0 for the date text size and color, 6 and 5 for the selected text, 7 and 8 for the max and min curve colors. Those numbers only work because they happen to match the current order of the styleable array generated from the declare-styleable block. That order is an aapt detail, probably alphabetical, and it shifts whenever an attribute is added, renamed or removed. Nothing would fail at compile time; the view would just draw with swapped colors or treat a color as a dimension.

The fix is to use the generated R.styleable.TempTrendView_* constants, which is what they exist for. I map each property by name: ttvLineWidth, ttvGridColor, ttvMarkColor, ttvDateTextSize, ttvDateTextColor, ttvMarkTextSize, ttvMarkTextColor, ttvMaxCurveColor, ttvMinCurveColor. Before switching, I need to confirm each index currently corresponds to the attribute I'm naming, otherwise I'd be changing behavior rather than just making it robust. I should also check that the attrs declaration really uses these names and that the TypedArray is obtained with R.styleable.TempTrendView. The default values stay exactly as they are, so views without explicit attributes render the same.

In the drawing code, the lowest temperature label is stored in a local called midTemp, with a comment explaining that it actually holds minTemp. That is a trap for the next reader. I'll rename it to minTemString to match the maxTemString just above it and drop the comment. The text, bounds and position stay the same: minTemp plus the degree sign, drawn at viewHeight / 2 + gridStep plus half the text height. This is purely a readability change.

There's no logic change to unit test, but a quick check is worth doing. I'd inflate the view from XML with every attribute set to a distinct value, then confirm each field (strokeWidth, gridColor, highlightColor, and the rest) receives its own value. I'd also check that omitting the attributes still gives the defaults. A screenshot of the chart showing the max and min labels on the right guide lines would confirm the rename didn't move anything.